In PracticePassFragment, the private method that lazily creates and returns the list's PassAdapter is named getContentTxt. The name suggests it returns some text, so anyone reading the call sites is misled. The method should carry a name that says it returns the pass adapter, matching the other list fragments that have the same pattern.

Today getContentTxt creates the PassAdapter on first call and caches it in the adapter field. Its Javadoc says this is so the cached data loaded in onActivityCreated and the list view share one instance. Two places call it. The data-loading path takes the adapter, calls setItems and notifyDataSetChanged. onViewCreated passes it to listView.setAdapter. The name has nothing to do with text content. Several other fragments have the same misnamed helper, so I'm giving each one a name after its adapter type rather than one shared name.

This is a straight rename to getPassAdapter. The method body, the lazy null check and the Javadoc stay as they are, so behaviour doesn't change. Because the method is private, only these two call sites need updating. I still want a project-wide search for any leftover getContentTxt in files not yet renamed. A compile check is enough to verify this. No behavioural test is needed beyond confirming the list still shows its items.